The blood pressure measure fragment still reaches the device service through Java-style accessor calls: getInstance(), getUartService() and the helper's getListener(). The service singleton and the helper are moving to Kotlin property access, the same way the temperature and ECG screens are being updated. This fragment needs to follow that access style so it keeps compiling, with measuring behaviour unchanged.

Right now the fragment calls ServiceManage.getInstance() in six places. In onViewInit it registers bpHelper.getListener() on getUartService() and calls openBp. The start/stop button calls startMeasureBp(cmd) or offBp(). In onDestroyView it removes the same listener and calls offBp. ServiceManage and the bp helper are probably now Kotlin classes that expose instance, uartService and listener as properties. If so, the getter-style calls no longer resolve and compilation fails. The temperature and ECG presenter code is moving to the property style too, so this is a coordinated access-style migration, not a behaviour change.

I'll use ServiceManage.instance, uartService and bpHelper.listener, keeping the safe-call on uartService since it can still be null. I'm not adding wrappers that keep the old getter names. That would split the code base between two styles for no benefit. The order of operations stays the same: register the listener, then open; on teardown remove the listener, turn BP off, then unBind. The listener must be the same object for both add and remove, so I should confirm listener is a stable property and not recreated on each access. A test should check that opening and then destroying the fragment leaves no listener attached, and that the button toggles between startMeasureBp and offBp.